The success callbacks in CEMRequestLib name their payload parameters after the type, not after what the value means: `s`, `strings`, `aBoolean`, `integer`, `bean`. Someone reading a handler has to work out from the request enum whether a String is a report path or a List<String> is a list of days or phone numbers. I'd like each onSuccess parameter to describe what the server sends back, so every handler can be read on its own. Behaviour must not change at all. The same values still go to the listener under the same request types.

Every request method in this class has the same shape. It builds an observable, calls observeOn(defaultSchedulers), and subscribes with an anonymous BaseObserver. Its onSuccess checks requestListener for null and passes a new ConnectMsgObj of request enum, Success and the payload to CemNetworkResponse. The only things that vary in these handlers are the request enum and the payload's type and meaning, and the names do not carry the meaning. The export handlers take `String s`. The Days and Phones handlers take `List<String> strings`. The device info handlers take `List<TestDeviceInfo> bean`. The Boolean handlers use `aBoolean` in some places and `bean` in others. The Integer handlers use `integer`. Those are placeholder names, and the `bean` and `aBoolean` split is inconsistent for no reason.

I'll rename by meaning, using the enum each handler reports as the guide. The ExportData and ExportData_dt270gt payloads are Strings that most likely hold the path of a generated report, so I'll call them `reportPath`. I should confirm that against how listeners use the value, but the name only needs to be reasonable. Days and Days_dt270gt become `days`, Phones becomes `phones`, and both DevicesInfo handlers become `devices`. All Boolean acknowledgements become `result`, whether they were called `aBoolean` or `bean`. That covers Add, Add_dt270gt, SetParameter_dt270gt, SetParameter_dt270kt, Set_push_config, MeasurePoint, Remove, Faultsubmit, Add_phone and Remove_phone. They are all plain success flags, so one common name is more honest than guessing at finer meanings.

The Integer handlers, DT270Amount, DT270Read and DeleteData, become `count`. For DT270Amount that is clearly correct. For DT270Read and DeleteData, "count" is my best reading of what the server returns, probably the number of records read or deleted, and I should check that before settling on it. If either turns out to be a status code instead, a different name would fit better.

I could go further and pull these near-identical observers into one generic helper that takes the enum. The class's repetition invites that, and it would remove a lot of code. But it changes structure and control flow across dozens of methods, and the onError and other overrides that sit next to these handlers may not all be identical. That makes it a much riskier edit than this need calls for. Renaming inside each anonymous class keeps every change local: each parameter is visible only within its own onSuccess, so no other file or caller can be affected.

There are no edge cases of substance. The null check on requestListener, the enum passed, the Success status and the payload object all stay the same. I only need to make sure each renamed parameter is used consistently in the one expression that reads it, and that no new name shadows a field of the outer class the handler body relies on. `result`, `count`, `days`, `phones`, `devices` and `reportPath` should be checked against CEMRequestLib's fields. Since the body only passes the parameter along, shadowing would be harmless, but I'd rather avoid confusion.

This is not worth a dedicated test, because the compiled behaviour is the same. If the existing tests drive a success path through any of these methods, the useful thing they pin down is that the listener receives a ConnectMsgObj with the expected enum, Success and the exact payload object. A clean compile plus those existing assertions is enough to show the renames are purely cosmetic.